The service-centre screen (ServiceCentreAcivity) crashes as soon as it resumes. Its tab lookup only finds fragments that were already added and never creates one, so there is nothing to show for the first tab. The screen should open on order management with that tab selected and its page loaded, and it should keep its four tabs and its two-back exit.

Right now FindCreateFragment builds a tag from the index, asks mFragmentManager.findFragmentByTag for it, and returns whatever comes back. On a fresh activity nothing has been added, so the result is null. Resuming then tries to show the first tab and fails with a NullPointerException. The existing test even asserts that failure. The name and the tagging scheme both say this method is meant to find or create. The smallest fix is to build the tab's page when the lookup returns null: WebWholesaleOderGoodsUserMF().newInstance(index). The call site that adds the fragment under its tag stays as it is. I'd rather do this than build all four tabs in onCreate, because creating them on demand fits how the host stores its fragments by tag and only shows or hides them. The comment on the method also has to describe the new behaviour.

The test should stop expecting a crash. It should start the activity fully and check that the loaded URL is the order-manage page with seq=1002. It should also check that ll_order_manage is selected. The earlier checks on the tab layout and the two-back exit stay in the same test, so the rename covers both.